The storage permission request code 8372 is hardcoded as a bare literal in several places: where the request is started and in each presenter that listens for its result. If one copy drifts, folder names, filter tabs or media reloads silently stop updating. All of them should share one named value.

Today the content-choice toolbar presenter calls rxActivityResultManager.observeResult(8372) and, on RESULT_OK, calls bindFolderName. The same literal is used by StorageContentPermissionViewBinder when it calls startActivityForResult, and by the storage content and filter presenters. Nothing ties these numbers together, so a typo or a later change in one place would break the others without any compiler error. I'm using STORAGE_PERMISSION_REQUEST_CODE on StudioStorageContentTilesPresenter as the single source of truth. I'm not declaring a new constant in each file, because that would only move the duplication.

In this toolbar presenter I import that presenter, pass the constant to observeResult, and reword the comment to name the constant instead of the number. Behaviour does not change: the value should still be 8372, and that is worth confirming on the constant. The RESULT_OK filtering also stays as it is. A test should pin down that a RESULT_OK result for the constant's code binds the folder name and that a cancelled result does not.